Requests from the WeChat login flow go through the old `HttpRequests` helper. The rest of the app is moving its JSON HTTP calls to `HttpJsonClient`, and the password-reset task already uses it. The WeChat screen is one of the last callers left on the old helper. That keeps two entry points for the same job and blocks retiring the old one. The WeChat bind-status check and the WeChat auth verification should send their requests through the shared client, with the same endpoints and the same failure behaviour as today.

`WechatLoginPresenter` has two callables that talk to the service. Both build a `Request.Builder` with `HttpRequests.newRequestBuilder`. The first targets `/third/auth/v1/checkBindStatusByAuthToken` and the second targets `/third/auth/v1/verifyWechatAuth`. Each fills a `JSONObject` body and sends it with `HttpRequests.requestForJSON`. Any exception is caught, logged as "verify wechat code get exception", and replaced by an empty `JSONObject`. `PurchaseApi` moves off `HttpRequests` as well, and `PasswordResetOtpTask` already calls `HttpJsonClient`. This presenter is one of the remaining references that ties the codebase to the old class.

I could leave `HttpRequests` as a thin alias that forwards to `HttpJsonClient`. That would avoid touching callers, but it keeps two names for one job. So I switch the import and the four call sites to `HttpJsonClient` directly. Nothing else in these callables changes: the URLs, the request fields, the `try`/`catch` that falls back to an empty object, and the logging all stay as they are. I leave the `builder.b()` calls alone here. The other callers now use `build()`, so whether this file should follow still needs a look. For now I keep this edit limited to the helper swap. Before the old class can go, I also need to search the project for any other `HttpRequests` references.

A test should check three things for both callables:
- The request goes to the same path.
- The body carries `authToken` (plus `platform` when set) for the bind check, and `verificationCode` for the verify call.
- When the client throws, the callable returns an empty `JSONObject` instead of propagating the error.